The attach-state listener that keeps zoom global-layout handling tied to the window still depends on the app's own zoom-engine type and a null-check helper with an unclear name. The rest of the zoom code is moving to the published zoom library and the standard Kotlin runtime. This listener should work with the library's zoom layout too, without changing when layout handling starts and stops.

Right now `ZoomAttachListener` holds an in-app `ZoomEngine` and registers that engine's `globalLayoutListener` field on the view tree observer in `onViewAttachedToWindow`. It removes the field in `onViewDetachedFromWindow`. Null checks go through `z0.Intrinsics.i`, whose purpose is unclear. The sibling classes now use `com.otaliastudios.zoom` types and `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out. The library's `ZoomLayout` probably implements `OnGlobalLayoutListener` itself and passes layouts on to its engine, so I can register the layout object directly. I won't reach into a listener field on the library's engine.

I'll keep the public field name `engine` and the constructor shape, and change only the type to `ZoomLayout`. Renaming would ripple into callers for no real gain. The class comment needs updating to say the layout is what gets registered. Whoever constructs this listener now has to pass a `ZoomLayout` rather than the old engine, and those call sites still need a look.

The key property is symmetry: attach and detach must add and remove the same instance, or the listener outlives the window. A test should check that after an attach and detach, the `ZoomLayout` is no longer a registered global layout listener. It should also check that a null view is still rejected by `checkNotNullParameter`.